When the recovery-code-sent event reaches the code reset screen after it has been detached, the app crashes while navigating to the recovery code screen. A late event on a detached screen should be ignored quietly, skipping both the toast and navigation, instead of crashing.

In handleState, when the state is REQUEST_FOR_RECOVERY_CODE_SEND_SUCCESSFULLY, the toast is already guarded by a context null check, because requireContext() throws once the fragment is detached. But onOpenRecoveryCode() runs outside that guard. It probably goes through parentFragmentManager, which also throws when the fragment is not attached. So a late event still crashes; the guard only moved the crash from the toast to the navigation call.

The simplest fix is to move onOpenRecoveryCode() inside the same context check and update the comment so it says both the toast and navigation are skipped. I could add a separate isAdded check around navigation, but context being non-null already means the fragment is attached, so one guard covers both. Losing the navigation when detached is fine, since there is no screen left to navigate from. A test should send the success state to a detached fragment and confirm there is no crash and no navigation. It should also confirm that an attached fragment still shows the toast and opens the recovery code screen.